On the station-park report step, when parking outside the full station is allowed, pressing OK only pops one page. It should close the report and return the rider to the report's first page (ReportCreatePage), the same way the comment and spot steps end their reports.

Today DispatchAction's kind-3 handler calls globalViewModel.navigateBack() when canParkOutside is true. That pops only the park page, which leaves the rider on an earlier report step instead of where a finished report should land. The comment and spot steps' closing dialogs already end on ReportCreatePage, so the fix is to make this path pop the back stack down to that page. I use the nav controller's s(...) pop with a route serializer and false, which probably means "not inclusive", so the target page itself stays. The serializer named is OperatorAddMaintenancesPageSerializerHolder, which is unclear and needs a look. I still need to confirm that it resolves to the ReportCreatePage route before trusting it. The else branch, which goes on to ReportCommentPage with step + 1, stays unchanged.

In ReportStepsWalkTest, the trip-choice walk already reaches ReportStationParkPage. I extend it to click the OK label (button_label_00cd) and then idle until route() equals exactly ReportCreatePage. That pins both that the report ends and where it ends. I also update the header comment to describe this.